The dispute case row binding does not build against the standard androidx data binding library. It takes a component type with an unclear name, maps its views through a helper that is not the library's, and overrides single-letter methods instead of the library's lifecycle methods. As a result, the framework's own full refresh, pending-binding check and rebind request never reach this class, and the row's text views are not filled in. The binding should compile against the real library and follow its usual lifecycle. How it renders and when it redraws should stay exactly as it is.

Right now the constructor takes an e.k.c component and calls ViewDataBinding.i to map five views into an array. It does that as a statement before super(...). Java does not allow that, because the superclass constructor call has to come first. The class also overrides b(), e() and f(), calls k() to ask for a rebind, and writes text through e.h.b.j_2.L. None of these names line up with ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind. So the overrides are never called by the framework, and the class does not compile against androidx.

For the constructor, I keep the public signature and take androidx.databinding.DataBindingComponent. It delegates through this(...) to a private constructor that receives the result of ViewDataBinding.mapBindings as an argument. That way the views are mapped before super(...) runs, and no statement comes ahead of it. The sheet toolbar binding already uses this chained form, so I am not inventing a new pattern. I could inline the mapBindings call into each cast argument, but that would map the view tree five times. The private constructor keeps the single mapping. The rest of the constructor stays the same: clearing the tags, setting R.id.dataBinding on the root, and marking everything dirty last.

The method bodies keep their logic and only change names. Flags are still read and zeroed under one lock. The masks still pair a value bit with bit 8, which invalidateAll sets, so 9, 10 and 12 all match after a full refresh, and a lone bit 2 writes only subtitleText. Text writes go through TextViewBindingAdapter.setText. I update the inline comments so they name the real methods. The same renaming is needed in the other binding classes and in the base classes, which declare the abstract members. Those base classes still need a look so that amountText, bankName and payeeName come through unchanged. Which field feeds which view is left as it is, and it probably deserves its own review.

A test should build the binding on an inflated row and check several things. The root carries the binding under R.id.dataBinding. hasPendingBindings is true right after construction. One executeBindings call writes all three text views and leaves hasPendingBindings false. Setting only bit 2 and rebinding rewrites subtitleText and leaves the other views untouched.